The app's dialogs now come from the Material Dialogs library, not the framework AlertDialog. The Robolectric tests in the wallpaper suite still cast the latest dialog to android.app.AlertDialog and read the title through the Robolectric shadow. That cast no longer matches what the activities show, so these tests break or check the wrong thing. The wallpaper tests need to work with the dialogs the app really shows. They should still check the downloading progress dialog, the no-connection dialog with its positive button that finishes the activity, and the applying-wallpaper dialog. These checks matter because they guard the user-visible offline and download flows.

Today the wallpaper tests get the dialog from ShadowDialog.getLatestDialog() and cast it to AlertDialog. They read the title with shadowOf(dialog).getTitle() and press the positive button with getButton(AlertDialog.BUTTON_POSITIVE). That only works if WallpaperFullActivity builds framework AlertDialogs. The sibling suites (HomeTest, ApplyTest, IconRequestTest, SettingsTest) are moving to MaterialDialog in the same change, so the app's dialogs are probably Material Dialogs now. A MaterialDialog is a Dialog but not an AlertDialog, so the cast fails with a ClassCastException.

The fix is to cast to com.afollestad.materialdialogs.MaterialDialog and use the library's own accessors. For titles I read dialog.getTitleView().getText().toString(). For the positive action I call dialog.getActionButton(DialogAction.POSITIVE).performClick(). I could keep using Robolectric's shadow to read the title, but ShadowAlertDialog tracks AlertDialog state and probably knows nothing about a MaterialDialog's title. Reading the real TextView is more direct and matches what the other suites now do. I can drop the AlertDialog import and add imports for DialogAction and MaterialDialog.

There are three spots in this file. The first is the downloading dialog in the full-view flow. There I compare the title against wallpaper_dialog_downloading, wait until the dialog stops showing, and still look up R.id.progressHorizontal through dialog.findViewById. Whether a MaterialDialog progress dialog exposes a ProgressBar under that id is something I need to check against the library's layout. If it doesn't, that assertion will fail. The second is the offline dialog: its title should equal noconnection, and clicking the positive action should leave the activity finishing. The third is the applying dialog, titled wallpaper_dialog_apply, after which the activity must not be finishing and no activity should start.

One edge case is timing. getLatestDialog() could still return an older dialog if the new one is created asynchronously. In the wallpaper tests the cast happens right after start or performClick, as it did before, so I keep that order. IconRequestTest instead waits for an instanceof MaterialDialog before casting, which I can copy here if it turns out flaky. The lambdas in waitFor capture dialog and applying, so those locals stay effectively final.

The tests should pin down the real user-facing behaviour. Each dialog's title must match the expected string resource. The downloading dialog must reach 100 progress and then dismiss. The positive button on the offline dialog must close the activity. A failed apply must leave the activity open without starting another one. None of this should depend on which dialog class the app uses under the hood, beyond the cast.